The Waivers request helper does not build against the current WaiversManager API, and the app never initializes the Loyalty or Waivers managers. Until both are fixed, waiver requests quietly return empty results. Waivers should work again: obtaining a ticket caches it and its expiry on the manager.

WaiversRequestUtil resolves its API service once, when the companion loads, by chaining `aPIHelper?.aPIService` off `WaiversManager.getInstance()`. After a successful ticket fetch it assigns `waiversExpiration` as a property. Those unclear property-style names probably no longer resolve against WaiversManager's accessors. The expiration setter may also not pair with a getter of the same type, which would stop Kotlin from offering property syntax. I'll call `getAPIHelper()`, `getAPIService()` and `setWaiversExpiration(...)` directly rather than guess at synthesized names. `waiversTicket` still works as a property, so I'll leave it alone.

Because `sInstance` is captured only once, WaiversManager has to be initialized before anything touches this companion. Otherwise every call keeps returning its empty result. So MagicApplication needs to call `LoyaltyManager.initialize` and `WaiversManager.initialize` during startup. The Loyalty side needs the matching accessor cleanup too. A test should pin down that after initialization a successful ticket response stores both the ticket and the expiry on WaiversManager.